Registration, password reset, email login and Facebook login requests still go to the conference API over plain http. These calls carry account credentials, so they should go to the same server over https instead, without changing anything else about them.

The `User` class holds every server endpoint as a full string constant. `register_url`, `reset_pass_url`, `login_user_url` and `login_fb_user_url` all use the http scheme on the conference API host. Callers probably read these constants directly, so changing the scheme in each literal moves those requests to https without touching any request code.

I considered pulling the scheme and host into one shared base constant. The class repeats the full URL for every endpoint, though, and that refactor would touch every constant and its readers. I keep the change to the scheme of these four account endpoints. `profile_by_id_url`, `update_profile_url` and `set_active_list_url` stay on http in this class for now, and whether they should follow still needs a look. No other file changes alongside this one, so I need to check that nothing else builds these account URLs with an http prefix. A simple test should assert that the four account constants start with https and that their host and path are unchanged.